Run-time reporting in the operation data reporter is unreliable. The deferred pause report runs on a timer thread, while pause, resume, close and init run on the app's thread. When a quick resume or a close races with the timer, a session can be reported twice, reported with stale timing, or cut off. Separately, launch sources that contain a "|" are never classified as "shortCut". I want each session reported exactly once with consistent timing, and pipe-containing sources attributed as shortcuts.

The TimerTask created around line 158 checks `that.paused`, then calls `reportRunTime` with `pauseTime` and `resetTiming`. It does this on the Timer's thread. Meanwhile `onAppPaused`, `onAppResumed`, `onAppClosed` and `init4` change the same fields from the caller's thread. None of this is synchronized. So the timer can see `paused` as true just as `onAppResumed` cancels it. It can also report while `onAppClosed` reports and resets, which gives a double report, or it can read a half-updated `pauseTime`. Cancelling the TimerTask does not help once `run()` has already started. The fix is to make the check, report and reset one atomic step. I make the four lifecycle methods `synchronized` on the instance, and wrap the body of `run()` in `synchronized (that)` so both sides use the same monitor. Cancelling alone cannot close this window, so I use a lock. Because `resetTiming` runs under the lock, a resume or close that wins the race leaves nothing for the timer to report. A close that loses the race finds timing already reset. I should still check that `reportRunTime` does not block for long or call back into this object on another thread. If it did, holding the lock could cause a deadlock.

The source check uses `source.contains("\\|")`. `contains` takes a literal string, not a regex, so it searches for a backslash followed by a pipe and almost never matches. It should be the plain literal "|".

Tests should cover these cases. A resume just inside the deferral window yields no report. Close and timer firing together yield exactly one report. A source with a "|" maps to "shortCut", and other sources still go through the underscore split.